The Tab enum, which defines the four app tabs with their labels, icons and order, is private to its own file. Other files that build the navigation or screens cannot refer to it. It should be usable across the app package, keeping the same entries and order.

Tab is a top-level enum declared private, so Kotlin limits it to the file it sits in. The header comment says this too. Its entries, such as TODAY("Ma") and HISTORY("Előzmények"), carry a label and a filled Material icon, and their declaration order fixes ordinal and values(). Code elsewhere in hu.talvavio.futarfigyelo, probably the scaffold or bottom bar that iterates the tabs, needs to see it. Related files are also moving small helpers such as SetTip and LaunchPdfPicker from private to internal.

I am dropping private and leaving Tab public, the default, rather than making it internal like those helpers. That only widens visibility. The entries, constructor and order stay unchanged, so ordinals still match. The header sentence about file-private visibility becomes false, so I remove it. Any call sites that now use Tab across files still need a check. A test could assert that values() still returns TODAY then HISTORY first, in order.